The view binding classes for the activity layouts, including the edit screen, call ViewBindings.findChildViewById with the id first and the root view second. The project's ViewBindings helper takes the root view first and the id second, so these classes probably do not compile against it. The bindings should look up each child view correctly again. The edit screen's app bar, background layout, tabs, toolbar and pager then bind as before.

Today the edit binding's bind method looks up appBarLayout, backgroundLinearLayout, tabLayout, toolbar and viewPager with findChildViewById(id, rootView). The helper expects (rootView, id), so I need to swap the two arguments at every call. The surrounding structure stays as it is. Lookups still run in field order and break out of the missingId block at the first null, with id left on the failing view so it can be reported. The root is still cast straight to CoordinatorLayout without a lookup. A wrong class still surfaces as a ClassCastException from the cast.

The other binding classes (find value, edit multiple, find cover, IAP, and probably more I still need to check) have the same inverted order and need the same fix in every one of them. I'm fixing the call sites rather than adding an overload with the reversed order. A second signature would make it easy to mix up the id and the view again. The matching EditActivity cleanup does similar alignment to library signatures: setExpanded with two arguments, addCallback with the owner first, and non-null assertions on findViewById. Those are separate from this file. A test should inflate activity_edit, bind it, and check that each field is the expected view. It should also check that a layout missing one of these ids fails with that id's resource name.